The TCP send buffers in the device and settings activities each hard-code a 1440-byte size. Every thread that builds a frame repeats the literal. The size should be defined once and shared, so that a change to the TCP data length is made in one place rather than hunted down across many files.

In SetUserActivity, the send thread allocates a 1440-byte tData buffer. It writes the packet field by field with index as the cursor and passes index to sentData as the length, so only the bytes written matter. The same literal 1440 sits in RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, the sensor activities, SetRoomActivity and SmartBedSecond and SmartBedThird. AddSceneActivity uses it as the base size plus a per-binding size. Nothing ties these copies together, so a change to the frame size could easily miss one.

I'll use a named constant, TCP_DATA_LENGTH, in NetConstant, and import NetConstant in each of these files. Every allocation of 1440 then reads from it. Packet contents and the lengths that are sent stay the same. The comment in SetUserActivity still names a 1440-byte buffer, and the "40*36" note in GasSensorActivity refers to that value too. Both need a look so they don't drift from the constant. A check should confirm the constant equals 1440, so every buffer keeps its current capacity.